This sample buffer is hard to read and maintain. Its byte-buffer type, the methods it calls on that type, its precondition checks and its state updates all go through short, meaningless names. A reader cannot tell that it copies a sample's unread bytes, or that the checks guard arguments versus state. The overlay methods go through an opaque holder type even though they are really reading and setting a state flow's value. I want the file to use descriptive, consistent names and the standard state-flow API, with exactly the same behaviour, so that later work on buffering and overlays is practical.

Right now `SampleBuffer` keeps a pool of reusable byte buffers typed as `dz1`, a pool of `ac2` entries, and a priority queue of entries ordered by time. In `enqueue`, a sample that should be buffered is copied into a pooled or new `dz1`. It calls `C(otherSample.a())` to size the copy. Then it copies from `otherSample.a` at offset `otherSample.b` into `copy.a` for `copy.a()` bytes. Read in context, `C(n)` resets the buffer to hold n bytes, `a()` is the bytes left, `a` is the backing array and `b` is the read position. The names say none of this. The same goes for `en0.o` and `en0.C`, which guard `timeUs` not being the unset marker, the pooled entry's list being empty, and `cap >= 0` in `setCapacity`.

The cause is only naming. So I want to rename the byte type to something like `ParsableBytes`, with `reset`, `bytesLeft`, `data` and `position`. The helpers become `RuntimeChecks.checkArgument` and `RuntimeChecks.checkState`. I will map each call one to one: `en0.o` to checkArgument and `en0.C` to checkState, even where a different kind of check might read more naturally, such as the `cap >= 0` guard. Changing which kind of check fires could change the exception type callers see, and this work should not change behaviour. These renames touch types used across the project, and related classes are being renamed in the same effort. Every other user of the byte type and the check helpers still needs a look so they move together.

The overlay half of the class, meaning the capacity-bump method and `offer`, casts `freeEntries` to `up2` and calls `h(null, state)`. It also reads `.value`. That is probably a state flow's internal update with a null expected value, meaning an unconditional set. I would rather write it as `MutableStateFlow` and assign `.value` directly. That needs the kotlinx import. For the read in `offer`, a star-projected cast is enough. For the writes, I cast to `MutableStateFlow<Any?>` so the assignment type-checks. Before trusting this I still need to confirm that `h(null, x)` truly has plain-set semantics and is not a conditional update.

One odd thing stays unclear to me. The same `freeEntries` field is cast to an `ArrayDeque<ac2>` in the sample path and to a state flow in the overlay path, both under `synchronized(entries!!)` in the overlay methods. The rename does not touch that field's declaration or how it is used. It deserves a separate look, but I am not reshaping it here.

Edge cases to keep intact in `enqueue`: the copy must start at the source's read position, not at zero, and its length must be the bytes left. The pooled buffer must be reset before `data` is read, because reset may replace the array. A sample goes straight to the sink, without being buffered, when the time is unset, when capacity is 0, or when the queue is full and `timeUs` is earlier than the head entry's time. A sample whose time matches the last entry joins that entry instead of making a new one. The eviction path must still push each buffer back onto the free pool after handing it to the sink.

Tests should pin down these points. Enqueue a source whose position is past the start and check the sink receives only the unread bytes. Two samples with equal time end up in one entry. With capacity 0, samples pass straight through. `setCapacity(-1)` still throws the same kind of exception as before. `offer` replaces a pending overlay that is not in progress but leaves an in-progress one alone. The capacity-bump method sets the state to an overlay state with no pending overlay and code 3.